The alarm test builds its simulated GPS fixes by hand: it creates a Location, sets latitude and longitude, then mutates the same object to move it. The map test has its own private helper for the same thing. Every test should make a location fix the same way, in one place, so location tests stay short and consistent.

In AlarmTest, the location test creates one GPS_PROVIDER Location at 59.91,10.75 and simulates it. After pushing "location", it calls setLatitude(59.95) on that same object and simulates it again. MapTest already has a private static location(latitude, longitude) helper that does exactly this. I'll move that helper up into AppTest as a protected static, so MapTest and AlarmTest share it. Then AlarmTest can pass location(59.91, 10.75) and location(59.95, 10.75) directly. Each fix becomes a fresh object rather than a mutated one, and the second longitude is stated explicitly instead of carried over.

Once this is done, the android.location.Location import is unused in both test files and can go. AppTest needs the Location and LocationManager imports. Start's manual main-looper idle can use the shared idle() helper, probably with the same effect, which needs a look. The assertions on account.position, "59.91,10.75" and then "59.95,10.75", stay exactly as they are. Those assertions are what confirm the refactor leaves behaviour unchanged.